When a database operation in TbBonusSumCtr cannot obtain a connection, the caller gets a NullPointerException from the error handling instead of the real database error. The original failure message should reach the caller so connection problems can be diagnosed.

The connection setup wraps any failure in a java.sql.SQLException that carries only the original message. The methods that use the connection catch Exception, call conn.rollback() to undo partial work, and then rethrow. If the connection was never obtained, conn is probably null, so rollback() throws a NullPointerException. That escapes the catch block and hides the real message. If conn still holds an earlier value, rollback would also run on a connection the failed setup never provided.

My fix has two parts. The setup catch sets conn to null before it rethrows, so a failed setup always leaves conn in a known state. Each rollback then runs only when conn is non-null. I prefer this to wrapping rollback in its own try/catch, because that would also swallow real rollback errors. The finally blocks probably close or release conn, so they still need a look for the same null case. A test should force connection acquisition to fail and check that the caller gets an SQLException with the original message, not a NullPointerException.